Several classes build immutable lists through a local ListFactory.listOf helper rather than the standard Kotlin library's list builder. We want every such call, including the fallback size table in WidgetSizeInfoSupplier, to use the standard library so there is one shared way to build lists.

When no size tables exist for an id, WidgetSizeInfoSupplier builds a single fallback SizeTableState from the unit height and fallback grid. It wraps that state in a one-element list through ListFactory.listOf, and the surrounding comment says the fallback table is cached so later calls reuse it. The same helper is used across the codebase for single values, arrays and varargs. I want all of these calls to go to kotlin.collections.CollectionsKt.listOf instead. That keeps the semantics: a read-only list in the original order. Order matters for callers such as SideSheetEdgeCalculator.defaultUnits, which puts level 0 last on purpose.

I am replacing each call in place rather than keeping a wrapper, because a wrapper would keep the duplicate path alive. Any file that lacks the import needs one; I still need to check this file's imports. After the callers move, ListFactory can probably be removed, but first I should check that nothing else references it. A test should confirm that the fallback path still returns exactly one SizeTableState built from fallbackFontMap, fallbackPaddingMap and fallbackGrid.